Two Robolectric tests rebuild the same traffic-jam fixture line by line. One is the MapPackageTest test that checks jam tracks are painted on a map tile in their style colour. The other is the TileCacheTest test that checks the traffic layer's jams are painted on the shown tile. Each enables the layer, loads the styles, computes one style-1 track across the middle row of tile 600, 300 at zoom 10, and installs the jam tile. Keeping two copies invites drift when the fixture changes. Both tests should share one definition and keep asserting exactly what they do now.

Right now the MapPackageTest test builds its own MapView and controller and gets the JamTileManager. It turns the layer on, feeds gzipped STYLES through traffic.a, and computes two PointXY endpoints at columns 10 and 118 on the middle row of tile 600, 300 at zoom 10. It wraps them in tjam_tracks XML with style_id 1 and stores the result in traffic.tiles[zoom]. TileCacheTest repeats the same steps, reaching into MapPackageTest's answered, gzip, STYLES, track and jams helpers and converting through CoordConversion.toLL itself. The only difference is where the JamTileManager comes from.

Since TileCacheTest already depends on MapPackageTest's static helpers, the natural home is a static method in MapPackageTest that takes the JamTileManager and throws Exception, as the assertion and helpers do. A JUnit rule or shared base class would add structure for one fixture. Creating the view and controller stays in each caller, because the two tests get their controller differently. The helper keeps the assertTrue on loading the styles, so a bad styles answer still fails in whichever test uses it.

Each caller still needs the zoom value for its own MapTile or save call, so both keep a local int zoom of 10. That duplicates a number the helper fixes internally; a doc comment on the helper states tile 600, 300 at zoom 10 so the two stay in step. There is no new behaviour to test. Both tests should keep their existing pixel assertions and keep passing unchanged.